When a stream fails, the player should fall back to the other servers for the title by probing several of them at once and playing whichever answers first, not giving up or trying them one at a time. It should also remember which hosts keep failing, across restarts, so playback recovers faster and avoids known-bad servers.

In StreamPlayerViewModel, the state that a server fallback needs is private to the class. That covers contextRef (the weak reference to the Context), failedUrls (the set of URLs that already failed) and anyServerAllowed. The same holds for playResolved, which sets currentStreamUrl and currentSourceId and then starts playback of a resolved stream. The race logic lives outside the view model, in a channel, a lambda that runs StaggeredLoadJob under a timeout, and host-health helpers. So those pieces cannot reach this state or hand their winner to the player. I open these members up by dropping private instead of adding wrapper methods or moving the race into the view model. That keeps the view model small, and the race code can read the context, skip URLs that already failed and play the winning stream.

The race code still needs a look to confirm it checks player is null, since playResolved returns early in that case. When the race finds nothing or times out, the winner is null and nothing should be played. A test should pin down two things. First, a raced winner goes through playResolved and ends up as currentStreamUrl. Second, URLs in failedUrls are excluded from the candidates.